The widget and plugin code refers to Kotlin standard library and kotlinx constructs through short, opaque identifiers, for example zb.c_2.NONE and oc.s_2.a. A reader cannot tell what these calls do without tracing them. The goal is to have these call sites name the real Kotlin and kotlinx APIs directly, with no change in behavior, so the code can be read and maintained.

In the case 23 branch of ChannelHelper's constructor, primary is built with f6.g_2.A and the lazy mode zb.c_2.NONE. That mode reads as LazyThreadSafetyMode.NONE, and I'll spell it that way. The ViewModel provider code gets the model class through oc.s_2.a(m3.c_2.class) and calls b() on it to obtain the qualified name. These map to Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. The null check that stops construction for local and anonymous classes stays as it is, because getQualifiedName can also return null.

I'm only swapping identifiers for the named APIs they already stand for. The surrounding helpers, f6.g_2.A and b2.b_2.n, stay untouched because their meaning is less clear. The same sweep covers the other files: ranges become IntRange/IntIterator with hasNext, sequences and sets use the stdlib functions, and dispatchers and CoroutineStart are named explicitly. A test should confirm the ViewModel key still derives from the qualified name, and that a class with no qualified name still hits the same error message.